This verification-code screen no longer builds against the shared countdown text view. It still calls method names and a finish callback that the widget and the other code-entry screens do not use. The screen should work with the same countdown calls as the rest of the app. Its behaviour should stay the same: the countdown runs on entry, restarts after a resend, ends cleanly, and stops when the screen closes.

Right now the activity starts the countdown as soon as the hint is set, using startCountdown("%s", 60L), which sets the format and starts the timer in one call. After a successful sendCode it calls setmSeconds(60L) and then start(0). In onDestroy it calls stopCountdown(), and its CountdownFinishListener overrides onFinish() to clear isSendCode. The other code-entry screens, such as the login dialog and the SMS login and verify-code input screens, are being moved to one vocabulary: setCountdown for the format and seconds, startTimer(0) to run, stopTimer() to stop, and onResult() as the listener method. So the widget probably exposes only those names now, and this file's calls no longer match.

I'll rename to that set and not keep aliases in the widget, because the other callers are converging on these names anyway. The one non-trivial spot is the combined startCountdown call. It becomes setCountdown("%s", 60L) followed straight away by startTimer(0), so the countdown still begins on entry and isSendCode still stays false. The resend path keeps its setmSeconds(60L) reset before restarting. A test should check four things: the countdown runs on entry, onResult clears isSendCode, a resend starts again from 60, and onDestroy stops the timer.